With the logging switch on, the payment screen's callbacks break: they expect the plain SDK object, but get the logging wrapper instead. Paying must work the same whether logging is on or off, since turning on logs to diagnose problems shouldn't break purchases.

Today PayMethodDisplay.yxsdk() casts YXSDK.getInstance() straight to YXSDK. Its own comment says this only holds while YXSDK.logSwitch is not "1". When logging is on, getInstance probably hands back the object built by LogProxy.createProxy, a dynamic Proxy implementing only YXSDKImpl. So the cast throws ClassCastException the moment a pay callback runs. The real YXSDK is passed into createProxy, but it is captured only by the invocation lambda and is unreachable afterwards.

I'll have LogProxy keep that target in a public field when it builds the proxy. yxsdk() will then use getInstance when it really is a YXSDK and otherwise fall back to the stored target. Unwrapping through Proxy.getInvocationHandler doesn't help, because the handler is an anonymous lambda with no accessor. Routing the pay code through YXSDKImpl would still need a look: the pay code may rely on members the interface doesn't expose. LogProxy is a singleton, so a second createProxy call replaces the stored target, which matches the newest proxy. If the proxy were never created, the field stays null. A test should run the pay flow with the log switch set to "1", probably through the game harness's server-init override. It should check that no ClassCastException appears and that the callbacks reach the real SDK object.